Comments in EditDialog, and in several other dialogs and panels, still refer to fields and methods by names like ramix29.ramix114, ramix126, ramix127 and ramix142. The code itself now uses DataManagerConfig.configDir, COLUMN_DEFAULTS, ATTRIBUTE_NAMES and categories. A reader cannot map the old names to anything real, so the comments that explain fallback labels and minimum array sizes no longer help anyone. The comments should name the identifiers the code actually uses, so the stated assumptions can be checked against real declarations.

In EditDialog, four comments still use the unclear names. The class javadoc says the INI file is named after ramix29.ramix114, but the code builds the path from DataManagerConfig.configDir. The label comment cites ramix29.ramix126[1] to [6] as the fallback, while the calls to ini.ramix451 pass DataManagerConfig.COLUMN_DEFAULTS[1]. The category combo comment cites ramix29.ramix142, while the constructor is given DataManagerConfig.categories. The attribute-label comment cites ramix127, while the code indexes DataManagerConfig.ATTRIBUTE_NAMES[0]. These comments carry real constraints: categories must hold at least one entry because setSelectedIndex(0) and elementAt(0) throw on an empty list, and ATTRIBUTE_NAMES needs at least ten entries. Those constraints are worth keeping, but only if the names can be found.

I will rename the identifiers inside the comments and leave every statement and its constraint unchanged. I do not want to reword the explanations or add new claims. Each replacement has to match the expression the neighbouring code already uses, so readers can jump straight to it. I am deliberately leaving ini.ramix451 alone. It is a live method name, not a stale comment reference, and renaming it is a separate change.

The same mapping applies in OptionsDialog, DataManagerPanel, LanguageSelectionDialog and AboutDialog, where the old names show up in javadoc and inline comments. Other files probably need the same sweep, and I should search the project for leftover "ramix29." references in comments. Because only comments change, there is no behaviour to test. Compiling is enough, plus a search to confirm that no comment still cites the retired names.